The class PK feature can crash or misbehave after the live room closes. A delayed PK-end callback is posted to a shared global handler and can still fire after the PK logic has been destroyed. Separately, the PK bar can crash with a null pointer when the group PK info arrives without one side's group information. Leaving the room should cancel any pending PK work, and a missing group info should be handled gracefully instead of crashing.

Right now, when the delayed PK-end runnable runs with mDelay set, it reposts mRunnablePkEnd through the static LiveMainHandler with a 500 ms plus random delay. Nothing in the destroy path removes that callback. So mRunnablePkEnd can run after teardown, touching mClassPkBarPager and mRoomProvider on a dead room. I'll route that post through the class's own mainHandler instead. In onDestroy, next to the PluginEventBus unregister calls, I'll call mainHandler.removeCallbacksAndMessages(null), which drops everything this instance queued. I can't clear callbacks on the global LiveMainHandler that way because other features share it. Removing by runnable would only cover the one runnable, and the wholesale clear is simpler and catches other delayed posts too. I still need to check that mainHandler is initialized before these paths run and that nothing else expects its messages to survive onDestroy.

The second crash is in the energy-clearing path. When mClassPkBarPager is null, the ClassPkBarPager is built from mGroupPkInfoResponse.getMyGroupInfo().getGroupId() and getOtherGroupInfo().getGroupId(), and the code only checks that the response itself is non-null. A partial response throws. I'll extend the guard so both group infos must be non-null, and otherwise skip creating the pager. A test should cover destroying with a pending delayed PK end and check it never runs, and a response with a null other-group info to check there is no crash.